The crypto negotiation handling in LongToothProcessor compares protocol IDs against bare numbers (20657 for the consult ack, 4273 for the crypt-info command). Readers can't tell which protocols are meant, and the values can drift from the protocol definitions used elsewhere. These checks should refer to the named protocol identifiers, matching how the rest of the SDK's protocol dispatch is being written, with no change in behaviour.

Today the response path treats a response as the consult-crypt ack only when protocolId equals 20657, a response exists, and a CrypteInfoWrap is present. It then casts to PPResponse.PPConsultCryptACK. The command path replaces the token's wrap with a fresh CrypteInfoWrap whenever the command's protocol ID is 4273. Both numbers are the crypt-info pair. The same values show up as bare literals in MultiNetManager's sendCommand guard and response switch, which are moving to PPCommand and PPResponse constants. So I'll point these two checks at PPResponse.ACK_MFCB_TO_UNIT_CRYPT_INFO and PPCommand.CMD_UNIT_TO_MFCB_CRYPT_INFO rather than adding local constants, so there is one definition per protocol. That needs a new import of PPCommand next to the existing PPResponse import.

The constants must hold exactly 20657 and 4273, and their types must compare the same way as the literals did. The other files use negative values such as -28160 and cast event types to short, so the types deserve a look. The cast to PPConsultCryptACK still depends on processResponse returning that type for this event, and I leave that assumption alone. A test should pin down two things. A crypt-info command must still reset the wrap for its token. The matching ack, with a wrap present, must still replace crypteInfo, while other protocol IDs leave it untouched.